In the earnings record screen with coin and cash tabs, calls that look up a tab's fragment can return an instance that is no longer on screen, for example after the activity is recreated. They should return the fragment the user is actually viewing, so updates reach the visible list.

Right now getFragment just indexes into the fragments list built when the adapter is constructed, the same list createFragment hands out from. That holds only while the adapter owns the live fragments. When the activity is recreated, for instance after a configuration change or process restore, the FragmentManager restores the fragments it already had, and ViewPager2 probably reuses those instead of calling createFragment. The adapter's freshly built list then holds detached instances, so anything calling getFragment talks to a fragment that is not attached.

I'll keep a reference to the activity's supportFragmentManager and look up the fragment by tag, using the "f" + getItemId(position) pattern I expect FragmentStateAdapter uses for its tags. That tag format is an internal convention, not public API, so I need to check it against the library version. If no fragment is held yet, it falls back to the list entry. A test should recreate the activity and assert that getFragment(0) returns the attached coin fragment, not the list's instance.